Tapping things on several screens no longer matches the models and screens those taps act on. On the phrases screens, picking a category tab should show that category's phrases and scroll the tab strip to it. Tapping a phrase should speak that phrase, not whichever string happens to match the row number, and in the output language the user chose. Picking a language in the language list should report the choice to whoever is listening for it. Deleting a history entry should keep working. The shared tap-handling code needs to line up with how these screens and models now work.

This file holds one deferred click action that switches on a kind and does the work for several adapters. The category tab branch reads the tapped item's name through the old phrase category model and stores its phrases on the fragment. It scrolls the category recycler through a call named x0, which is unclear, and rebuilds the phrase list when the host is a MainActivity. The phrase branch sets an utterance listener and sets the speech language from a shared view model's selected language code. It then calls PhrasesAdapter.resolveString with the row position. The group branch pushes the group's phrases into phrasesAdapter. The language branch casts the listener to the language list fragment. The history branch calls historyViewModel() as a function.

The models and screens around this code have moved on. Categories are now PhraseCategory objects with a title. Groups are the new phrase list model, whose phrases sit in phraseList. The phrase fragment exposes textToSpeech and preferences as properties. The tab host exposes selectedPhrases and getBinding(). Language picks go through a LanguageSelectListener. The worst of these is the speak branch. Passing position to resolveString treats the row index as the phrase, but the adapter's items are the phrases themselves, stored as numbers. The new phrase display adapter treats them as string resource ids. So a tap speaks the wrong text, or none. Reading the language from the shared view model instead of the output language preference can also pick the wrong voice.

I'd rather keep the call sites short and readable, so I import the new category and group types under their old local names, PhraseCategoryModel and PhraseGroupModel. The alternative is to rename every cast. That works too, but it spreads noise across the dispatcher for no gain. I replace the unclear x0 scroll with smoothScrollToPosition, which says what happens. The language branch now casts to the listener interface rather than one concrete fragment, so any screen that implements it can take part. Where the code checks whether the host is a MainActivity, I leave the check alone. That is out of scope here.

For edge cases: the items lists are untyped, so I read the phrase as a Number and call toInt(). That way an id boxed as Int or Long both resolve. The speak branch does no bounds check on position before indexing items. The history branch keeps its guard that position is below the item count. The highlight still comes from the holder's current adapter position, so a moved row highlights where it now sits. In the group branch the phrases go to the fragment's adLoader through setItems, and binding stays nullable there.

Other code has to match. PhrasesDisplayFragment needs selectedPhrases and getBinding(). The phrases fragment needs a textToSpeech property and a preferences object with outputLanguageCode(). PhrasesAdapter.resolveString has to accept a resource id, and its items must hold ids. The group fragment needs adLoader with setItems, and the group model needs phraseList. The listing adapter's listener must implement LanguageSelectListener with onLanguageSelected(icon, id). HistoryFragment must expose historyViewModel as a property. I still need to look over each of these.

A test should tap a phrase whose row position differs from its resource id and check that the resolved string for that id is what gets spoken, in the output language. It should check that a category tab tap moves selectedPhrases and scrolls to the tab. It should check that a language tap reaches onLanguageSelected with the tapped country's id and icon. It should also check that a history delete at or past the item count does nothing.